The long-term order screen's code is harder to read than it needs to be. The loader thread builds a Message object just to read back its what code. The handler copies msg.what into a local before testing it, and it uses a throwaway boolean for the "carMap" check. A capitalised local is named Info, and a click parameter is named arg0. I want this tidied into plain, direct code so the message flow is obvious, with behaviour left exactly as it is.

The loader thread in changqidingdan does its fetch, dismisses myDialog, and then allocates a Message, sets what to 90 and calls sendEmptyMessage(msg.what). Only the integer travels. The Message object is never sent, and the comment beside it admits this. On the receiving side, handleMessage copies msg.what into a local just to compare it to 90. It stores goodsList.has("carMap") in a boolean named exit before branching. It builds the car text in a local named Info. None of this changes behaviour. It only adds noise and hints that the Message carries data when it doesn't. I'll call sendEmptyMessage(90) directly and test msg.what inline. I'll inline the has("carMap") check, rename Info to info and arg0 to v in the call button's onClick, and drop the misleading comment. I could instead use obtainMessage/sendMessage, or pull 90 into a named constant. But the goal is a behaviour-neutral cleanup, so a literal matching the existing handler check is the smallest honest form.

The sibling screen changqidingdanqued uses the same pattern: a built-but-unsent Message and a local what feeding its switch. I'll make the same change there and keep its note that the value must stay 90 to match the case. The null-goodsList toast, the absent-carMap path and the order of dismiss before send should all stay identical. A check should confirm that the code-90 message still arrives after a failed fetch, that the toast appears when goodsList is null, and that the car line fills in when carMap is present.